Across the codebase, equality and null checks go through an opaque helper, `rU0`, whose short method names (`b`, `a`, `g`, `f`) say nothing about what they do. Readers have to look it up every time. Call sites should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so that comparisons and parameter checks read plainly.

In OnboardingSubmitAction, three comparisons use `rU0.b`. Two are do-while loops that stop at the first QuitReason whose `name()` equals `barrierName` and at the first MeasurementUnit whose `getValue()` equals `selectedUnit`. The third keeps only entries whose key is "intro.intro" when building `introSelections`. Each call takes two objects and returns a boolean, and the comparison must treat nulls the way `Intrinsics.areEqual` does. That null handling is probably what `rU0.b` already does, but I still need to check it. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, leaving the loop structure and the negations as they are. I could wrap `rU0` in a better-named local helper, but the Kotlin stdlib already provides the exact semantics under readable names, so a second helper would add nothing.

The same mapping applies elsewhere: `rU0.g(name, value)` becomes `checkNotNullParameter(value, name)`, `rU0.f` becomes `checkNotNullExpressionValue`, and `rU0.a` becomes `areEqual`. Note that the argument order flips, and the comments mentioning `rU0` need updating too. A test should confirm that the reason and unit lookups still match by name or value, that a missing match still yields null, and that only the "intro.intro" key is kept.